Each ad network's Robolectric test class (GDT, Baidu, CSJ, Kuaishou and others) carries its own copy of the same scaffolding. Each one points the SDK at a MockWebServer and clears it again afterwards. Each has an anonymous IAdListener that records callback names, and a loop that pumps the main looper until a condition holds. The copies drift, and any fix has to be made in every file. I want that scaffolding shared in one place the test classes can reuse. The tests should keep checking the same things and recording the same event names.

In the GDT test, setUp starts a MockWebServer and then sets NetSeverUtils.SERVER_URL_PROPERTY to the server's root URL. tearDown clears that property and shuts the server down. recorder() builds an anonymous IAdListener that appends one fixed string per callback to events: "loaded", "failed", "showed", "showFailed", "clicked", "closed", "videoFinish", "rewardFinish", "stimulate" and "skipped". waitFor polls the condition up to 500 times. On each pass it idles the main looper and sleeps 10 ms. If the sleep is interrupted, it sets the interrupt flag again and keeps looping, then asserts the condition at the end. The Baidu, CSJ and Kuaishou tests repeat the same server wiring and listener almost word for word, and the Baidu and CSJ tests have their own looper helpers too.

So the problem is duplication, not a failing test. I am moving three things into a shared testing package. LocalServer handles starting and stopping the server together with the system property. RecordingAdListener takes the events list. MainLooper holds the polling loop and an idle helper. Once the shared listener records, the string for every callback has to match the existing ones exactly. Every event assertion compares against those literals, such as Arrays.asList("loaded"). LocalServer.stop should probably clear the property before it shuts the server down, the same order tearDown uses now, so no later request can reach a dead port.

I could have used a JUnit rule or a base test class for the server, which would seem to fit the setUp/tearDown pairing. But each class builds its own Dispatcher with different replies. GDT, for example, answers paths starting with "/win" with "ok", and its reply is a mutable field. Plain static calls that take the already configured server keep each dispatcher inline and readable. A base class would force every class into one hierarchy, and a rule would just move the configuration somewhere less obvious.

For waiting, I would rather have MainLooper.waitFor declare InterruptedException than swallow the interrupt the way the current loop does. That forces the GDT tests that wait to declare throws Exception. This applies to aNoFillHandsTheWaterfallToTheNextLoaderOfTheAdWorker and anS2sBidLoadsWithTheTokenAndSendsTheWinNotice, and the Baidu reward-video test needs the same. I also want to know whether a test's condition actually became true, not only that the loop ran out. In GDT I keep a thin private static waitFor that delegates to MainLooper.waitFor and then asserts the condition, so the failure still points at the test. The Baidu and CSJ tests can import waitFor and idle statically. Kuaishou imports only idle and keeps its shadowOf import for its own looper calls. GDT keeps its own idle, which idles the main looper for 300 ms, so I import the MainLooper class and not its static members there.

Other files follow from this. Imports of IAdListener, NetSeverUtils, Looper and BooleanSupplier go away where they stop being used. GDT gains a BooleanSupplier import for its new signature. Every place that used recorder() becomes new RecordingAdListener(events). That covers the AdComponentLoaderFactory.createLoader calls, the AdWorker constructors and the BaiduNativeAd constructor.

The tests themselves are the proof. Every existing assertion should pass with no change to its expected values. That covers the per-type loaded checks, the waterfall handing over to the next loader, and the S2S bid reaching "/win". Any mismatch in an event string or in the property handling would show up right away as a failed equality or a request to the wrong server.